Two Robolectric tests each keep their own copy of the code that walks a view tree and gathers the text of TextViews, and the two copies have already drifted apart: the app-start screenshot test skips hidden views, while the home-screen test does not. Both should use one shared helper with the same, documented behavior, so their text assertions and dumps stay consistent.

Today AppStart builds an ArrayList and calls its own private collect, which returns early for any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. HomeTest has a static texts plus a collect that does the same walk but has no visibility check, so hidden views count there. The two copies are nearly line for line the same, and they have already diverged. AppHost is already the shared test host used by these tests, so I'll move a single texts(View) with collect into it, keeping AppStart's visibility-respecting version and documenting it as returning the non-empty texts of visible TextViews in layout order.

Both callers then call AppHost.texts, and the TextView, ViewGroup and ArrayList imports they no longer need go away. Switching HomeTest to skip hidden views could change its counts. It expects "TRENDING" first and 14 texts in the trending section, which is the title, More, and the artist and title of six songs. If a GONE or INVISIBLE TextView with text sits inside that card, the assertion would now fail, so I have to run HomeTest to confirm it still holds. The existing assertions already pin down the order and the count.